The root screen's view model is named DownloadTask. It downloads nothing: it drives connect and disconnect, refreshing and the traffic-limit dialog, so the name misleads anyone reading the callbacks, jobs, effects or tests that use it. It should carry a name that says it is the home screen's view model. Every reference should follow, and behaviour should stay exactly as it is.

Today BoundMethodReference casts its receiver to DownloadTask for kinds 4 to 7 and calls onConnectClicked, onDisconnectClicked, refresh and dismissTrafficLimitDialog. Kind 8 goes to UpdateManager and kinds 9 and 10 to DiagnosticsViewModel. The class doc repeats the misleading name. I am renaming the class to HomeViewModel in app.paywall, which matches how the rest of the code already describes it, the "main ViewModel" of the root screen. Only the type name in the import, the casts and the doc comment changes here. Dispatch by kind and the method names stay the same. I am not moving the class out of app.paywall in this pass, because a package move would widen the change with no change in behaviour.

The rename has to reach every user. That includes MainScreenContent's viewModel field, VpnConnectJob, StatusPollJob through ActionRunner, SuspendEffect, ActionLambda, the AdPolicy doc and the Hilt view-model key map in ActivityComponentImpl, which registers the class by getName(). That key map names the class through a class literal, so a stale reference there would fail at compile time, and I will search for any string uses of the old name. SettingsScreenTest obtains the view model through ViewModelProvider, so it should still resolve HomeViewModel through the generated factory, and it shows the DI wiring still works after the rename.